The view binding class for the image picker screen does not build. It refers to the app's layout and id resources through names like R$layout and R$id, which the compiler cannot resolve as ordinary Java references, so the class, and the build around it, fails. The same problem shows up in the other binding classes across the app and its modules. I want these bindings to reach their layouts and view ids through the normal generated resource class, so the project compiles and the screens inflate and bind as they did before.

Right now ActivityImagepickerBinding imports com.rallenia.bondee.R$layout and com.rallenia.bondee.R$id. It inflates R$layout.activity_imagepicker with attachToParent forced to false, and adds the root to the parent only when asked. In bind it walks a labelled block: for each child it sets id, looks the view up with ViewBindings.findChildViewById, and breaks to the throw on the first null, so the error names the missing view. The resources live in the nested layout and id classes of the generated R class. From source those classes must be written R.layout and R.id. The dollar-sign spelling is not what the compiler resolves, so these references fail.

The fix is to import com.rallenia.bondee.R and write R.layout.activity_imagepicker plus R.id.iv_actionBar_title_arrow, layout_actionBar, ll_actionBar_title, rv_main_images, tv_actionBar_back and tv_actionBar_title. I considered importing the nested classes directly, as com.rallenia.bondee.R.layout and R.id, and keeping bare layout. and id. prefixes. But bind already has a local variable named id that holds the current lookup. A bare id.tv_actionBar_title would read badly beside it and could be resolved against that local. Qualifying through R avoids that and matches the usual generated style.

Nothing else in the logic should move. The labelled missingId block, the casts, and the rule that rootLayout is the root itself with no lookup all stay as they are. The cast of tv_actionBar_back to ImageView also stays. As its comment warns, it would throw ClassCastException if the layout ever declared a TextView there. The same edit is needed in every other binding that uses R$layout or R$id. Most are under com.rallenia.bondee, such as ActivityMainBinding, TabTextLayoutBinding and ViewGroupAvatarBinding. Some are in other modules with their own R: com.ralvifen.local.chat for ItemDoubleChatEmptyBinding and com.ralvifen.main for MainFragmentNomalCheckCameraBinding. Each must import its own module's R, not the app's. A project-wide search for R$ should confirm none remain.

The first check is that the build compiles. Beyond that, a test should inflate ActivityImagepickerBinding and assert each field is non-null and of the expected type, and that getRoot is the RelativeLayout root. A second test should bind a layout with one child missing and check that the exception names that first missing view.